Every Robolectric test class that talks to the stub server repeats the same setup: a server field, a @Before that starts it through TestApp.startServer(), and an @After that stops it. Keeping that copy in step across every class is error-prone. The wanted outcome is one shared place for this lifecycle, with no change to how the tests behave.

Today SignUpTest, StartTest, BookingTest, HomeTest, ProfileTest, HelpTest, PaymentsTest, DeliveryTest, AppControllerTest and probably a few more each declare a private StubServer, start it before every test and stop it after. I plan to put this in a ServerTest base class nested in TestApp, next to startServer(). That beats a JUnit rule because the tests use the bare field name `server`: HelpTest passes it to ProfileTest.meTab(server), for example. So the base class has to expose `server` to subclasses, probably as a protected field. Its @Before runs ahead of any @Before in a subclass, and its @After still runs when a test fails, which keeps the start and stop order the same. The classes can then drop their org.junit.Before and After imports, and drop the StubServer import wherever nothing else uses it.

AppControllerTest also set up `app` in its @Before. I plan to make `app` a final field read from RuntimeEnvironment.getApplication(). I still need to check that Robolectric has the application ready when the test instance is built. Each test must still get a freshly started server. The existing suite passing unchanged is what should pin that down.